Any finished download, such as a sound or file fetched by another part of the app, currently makes the payload handler unpack app.zip and recreate the activity, even while the payload itself is still downloading. Only the payload's own download should trigger the unpack. Separately, payload archives that list files inside folders without listing the folders themselves fail to unpack. Both need fixing so updates apply reliably.

The payload code enqueues the request with DownloadManager but throws away the id. It registers a BroadcastReceiver that, on any download-complete broadcast, unpacks app.zip, unregisters, clears the web view cache and recreates the activity. That receiver cannot tell its own download from someone else's, so a download started elsewhere can set off an unpack of a missing or half-written zip. The unregister call also passes the onComplete field, not the receiver that is running. If the field has been reassigned by a later call, the wrong receiver gets unregistered. I'll keep the id returned by enqueue in a final local, compare it with EXTRA_DOWNLOAD_ID in onReceive, and return early on a mismatch. Unregistering this, not the field, removes exactly the receiver that fired. The same filtering probably belongs in the other download helper, which registers its own completion receiver.

In the unzip loop, each entry that is not skipped is written to a path under the internalAssets directory. If the archive has no entry for the parent folder, the FileOutputStream fails. Creating the parent directories of target first handles that, assuming target is the same file being opened, which I should confirm. A test that fakes the completion broadcast now has to carry the matching download id, and one that sends a non-matching id should leave nothing unpacked.